The splash activity's ad code is hard to read because of its local names. Both splash flows (the regular splash and the splash interstitial) call the ad configuration object `as2` and the current ad platform `aidu`. Neither name says what the thing is, so anyone following the fall-through logic between platforms has to look up the types to understand it. Please give these variables and parameters clear names in both the splash and splash-interstitial paths. Behaviour must stay exactly the same: the same platforms tried in the same order, the same fall-through on failure, and the same end-of-chain handling.

The activity has two parallel flows. `stepShowSplashXx` and `stepShowSplashInsertXx` each build an `AdConfig2` from static `AdConfig` fields and hand it to a recursive exec method with index 0. Each exec method asks `XxManager.getXxControls(showAd)` for the platform list and calls `onNextMethod` once the index runs past the end. Otherwise it initialises the platform at that index. It moves on to index + 1 if init fails and the activity is not finishing, and also if ad creation reports failure and the activity is not finishing. Throughout all of this the config is called `as2` and the platform is called `aidu`. Neither name describes its object. The recursion already depends on captured finals inside nested anonymous callbacks, and these names make it harder to follow.

The need here is only readability. I'll rename `as2` to `adConfig` and `aidu` to `platform`, since those match their types, `AdConfig2` and `AdPlatform`. I'm deliberately not taking on larger ideas the code suggests, such as merging the two near-identical exec methods into one that takes a splash-versus-interstitial strategy, or pulling the config construction into a shared helper. Those would change structure and call shape. A pure rename keeps the review trivial and the risk close to zero.

One detail needs care. The parameter and local must stay `final`, because the anonymous `Callback` instances capture them, so the renamed declarations keep that modifier. The new names also must not shadow anything the callbacks reach. The outer class is referenced as `XxSplashActivity.this` and the callbacks use `isFinishing()`. I should check that no field named `adConfig` or `platform` exists in the class or in `BSplashActivity`. The static class `AdConfig` differs in case from `adConfig`, so the static reads like `AdConfig.showAd` still resolve to the class. The field `xxSplashBean` keeps its name and its assignment from `createSplashAd` or `createInterstitialAd`.

Every use has to change together, including the recursive calls in both the init-failure branch and the creation-failure branch of each flow. Missing one would not compile, because the old name would no longer resolve. So the compiler catches any omission, but I still want to go through all four recursive call sites on purpose. These are method-local names and a method parameter, and Java callers don't bind to parameter names, so nothing outside this file is affected. The exec method signatures keep the same types and order.

Edge cases are the same as before and are only worth confirming: an empty control list still reaches `onNextMethod` straight away through the `index >= controls.size()` check, and a finishing activity still ends the chain quietly without calling `onNextMethod`. The `mResumed` check that follows ad creation is left as it is.

For testing, a rename has no new behaviour to pin down. Still, a test that drives the exec methods with fake `AdPlatform` instances would guard the fall-through contract during any later refactor. It should check that a failing init moves on to the next platform, that a failed creation callback moves on, that a success stops the chain, that running past the last platform calls `onNextMethod` exactly once, and that a finishing activity stops without calling `onNextMethod`. A successful build plus such a test would confirm the rename is safe.